The cluster-people dialog opens but its list stays empty. Life events are passed to it, yet no rows appear in the dialog's recycler view. Users should see the people in the cluster listed when the dialog opens, and the list should refresh on later updates.

In `DialogClusterPeople`, `onCreate` finds the `RecyclerView` by `R.id.recycler` and sets a `LinearLayoutManager` on it, but it keeps no reference to the view. The update path lazily creates a `LifeEventTableAdapter` the first time and calls `update(lifeEvents)` on it. Nothing ever attaches that adapter to the recycler, so the data goes nowhere. The adapter can't be attached in `onCreate` because it doesn't exist yet at that point.

I'll store the view in a private nullable `recycler` field when I find it. When the adapter is first created, I'll set `recycler?.adapter = adapter`. Reusing the adapter later means the binding is done only once. The null-safe call covers an update arriving before `onCreate`. In that case the adapter would exist but never get attached, and that ordering probably deserves a look. A test should open the dialog, push life events, and check the recycler's adapter and item count.